ShapeOutline no longer compiles. The background-fill interface now exposes its fill renderable under a different accessor name, and the bounds helper has moved into a new shape utility class. Shape outlines and their fills need to build and render exactly as they did before.

Today ShapeOutline asks the style's BackgroundSpec for its fill renderable through getBackground(), both when it computes the outline Area and when it picks up the background during painting. It also sizes the paint with GeometryUtil.getBounds(shape). The BackgroundSpec interface now names that accessor getPaintAdapter(), and DelegatingWrapper already forwards under the new names. ShapeUtil.getBounds(Shape) returns shape.getBounds2D(), or null for a null shape, so these old calls no longer match the API.

I will switch both fill lookups to getPaintAdapter() and the bounds call to ShapeUtil.getBounds. The null checks on the fill style and the background stay as they are. I am not adding an adapter that keeps the old name alive, because the interface rename is deliberate. Whether GeometryUtil still has other callers still needs a look. A test should check that a shape with a fill still widens the outline by the fill's transformed shape, and that the border paint is created from the shape's bounds.